The toast helper in the `unnamed` package is called `ToastUtil2`. The name says nothing about its role, and the "2" suggests it is a second or leftover copy. Screens such as search, collect, message, order confirmation and VIP purchase all use it to show short messages. Rename it to a clear, app-level name, and move every screen to that name so the whole codebase calls the helper the same way. Toast text and behaviour must not change. This is purely a rename that makes the code easier to read and search.

In this search screen, `ToastUtil2.show(context, String)` is called in four places: for an empty or invalid search keyword, for the error message carried in `msg.obj` when a load fails, and for the "there is no more content" notice when a further page comes back empty. The other activities use the same helper in the same way, with a context plus a string. That string is a resource lookup such as `code_9708`, a literal like "加载错误，请重试", or the message carried in `msg.obj`. The only problem is the name, which is unclear.

I'm renaming the class to `AppToast` and keeping the `show(Context, String)` signature exactly as it is. That way every call site changes only in the type name, and the arguments stay identical. I could have kept `ToastUtil2` as a deprecated alias that forwards to the new class. That would leave two names in use, which is the confusion this task is meant to remove, so I'm updating every caller instead: the import line plus each call. Besides this file, that covers BuyVipConfirmActivity, AffirmOrderActivity, CollectActivity, MessageActivity and probably other screens. I still need a project-wide search for any remaining `ToastUtil2` reference, including in non-activity classes, so nothing fails to compile.

There are no logic changes to guard here. The empty-keyword check, the `isValidName` check, the footer removal on an empty page and the retry flow all stay as they are. The build should show no leftover references. A quick check should confirm the same messages still appear on the same triggers: an empty search, a network failure, and the end of paging.